Prices in the groupon list on the home screen are not displayed as proper yuan amounts. The backend sends them as integer cents, and the list should turn those cents into yuan text for both the main price and the struck-through price. This applies to every style, including seat and cinema, so users see correct prices.

In GrouponListAdapter the price views go through CommonUtils2.formatPrice. For seat and cinema styles, both the price and the struck-through "before" price come from current_price. For other styles they come from groupon_price and market_price. The models around this code document prices as cents; for example RecommendDealModel and SeeBuyDealModel both say "价格以分计". So what is wanted is a clear cents-to-yuan conversion. I'll call CommonUtils2.centsToYuanString at all four places and leave the branching alone. Seat and cinema keep showing current_price in both views, as the existing comment describes.

The import of HomePageFragment at the top matches the same import being added in CatalogPagerAdapter. It probably belongs to the wider package reshuffle and doesn't matter to the price logic. I still need to confirm that centsToYuanString exists in CommonUtils2 and that it accepts whatever types groupon_price, current_price and market_price are. A test should check that 1990 cents renders as 19.9 (or whatever yuan format is expected) for each style. It should also check zero and whole-yuan values, like 100 becoming 1, to pin down how trailing decimals are handled.